The move generator subclasses each name their overrides of the shared move-generator base class differently. This knight-through generator uses one set of names for allocating moves, expanding a single piece, rebuilding a stored transposition move, producing the reduced move sets, and for the transposition filter fields. Other generators use other names for the same roles. Now that the base class settles on one naming, this generator must use the same method and field names so it compiles against the base class and reads like its siblings. Move generation behaviour must stay exactly as it is.

This class currently overrides hooks under its own names: newMove() and newMove(fromRow, fromCol, toRow, toCol) for allocation, addMoveIfFree for one piece's moves, generateMovesBackward, generateQuiet, and generateFromMove for checking a transposition-table move. It also writes to filterTable and filterKey, and calls createMove and isLegal. The other generators being updated alongside it use one shared vocabulary: allocNewMove, allocMove, scoreMoves, generateDefenses, generateChecks, genMoves, the fields history and mask, and obtainMove for obtaining a move. With @Override on every one of these, the old names no longer match anything in the base class, so the class has to follow. I could keep the old methods and add thin forwarding overrides instead, but that leaves two names for each role and keeps the inconsistency the base class is trying to remove. A straight rename is cleaner.

The behaviour must not change. In genMoves, the filter table and key are still set only around the single addMove call, and only the table reference is cleared afterwards. The key field keeps its last value, but addMove tests the table for null first, so a stale mask is never consulted. addMove's condition keeps the same shape. It skips the move when the table is non-null and the slot at Move2.encodeKey(row, col, toRow, toCol) equals the key, or when checkLegality is on and the legality test fails. The null-transmove early return and the checkLegality = p assignment stay. generateChecks still just returns generateMoves(board, side), and generateDefenses still turns checkLegality on before it builds its list.

Besides the renames here, the legality call becomes isLegalMove. I still need to check where that helper lives: if it is the private method further down this file, its declaration must be renamed too. If it comes from the base class, nothing more is needed. The same goes for obtainMove, which I expect the base class to provide in place of createMove. Any callers that reach this class through the old method names probably need updating as well. Callers that go through the MoveGenerator type will follow the base class automatically.

The first test is that this class compiles against the updated base class. Beyond that, behaviour tests should confirm that output is unchanged. genMoves returns null for a null move. It also returns null when either of the move's cells is occupied, or when the table slot already holds the key. After a filtered genMoves call, an ordinary generateMoves call must not be filtered. generateChecks must return the same list as generateMoves, and generateDefenses must still apply the legality check.